Several network callers check the backend's success code by comparing against a bare literal 200. The friend moment image loader is one of them. The success code should come from the shared network-code definitions so every caller agrees on what "OK" means and a change to it happens in one place.

Right now loadFriendMomentImages treats a response as a success only when the HTTP call is successful and body?.code equals 200. It then posts body.data to friendMomentImagesLV. A null body, or any other code, posts null. The literal 200 is repeated across many callers: the external link prompt helper, the group head loader, the QR code join check, the reminder unread counter and the user view model's update calls. If the backend's OK code ever differs from the HTTP-style 200, each of these has to be found by hand.

I'll compare against NetCode.ERROR_CODE_OK instead and add the import. I'm assuming its value is 200, so behaviour stays the same, but I should confirm that. The null-safe comparison has to stay, so a missing body still falls through to the else branch and is treated as failure. The other callers get the same swap. A test should check that code OK sets the data, that another code sets null, and that a null body sets null.